The discover-requirements bottom sheet has fallen out of step with the APIs it uses. It reads the CV user info's job-type permission, sets the GA4 open-job-application "improve campaign" navigation flag, and builds the job-type info dialog in ways that no longer match the current model, analytics manager and dialog component, so it probably fails to build. Please bring the sheet back in line. The job-type "info needed" dialog should show only the single "understood" button, since it is a plain notice with nothing to cancel.

Today the sheet passes `cvUserInfo.value.canInformJobType` into `navigateWithIntent` at two call sites. The Upload CV, Studies and Experience branches call `GA4OpenJobApplicationManager.setImproveCampaignNavigation(true)`. The display view models for studies and experiences read and reset `improveCampaignNavigation` as a plain property, so the manager exposes it as a property. In Kotlin, a property should be assigned directly rather than through a setter call. The job-type permission is probably now exposed as a function, `getCanInformJobType()`, rather than a property, so both call sites need to invoke it. Other screens are being updated the same way, for example switching to `setCurrentType(...)` and `getOJAAnalyticsEvent()`.

The flag must still be set only in the three branches the comment names. The view models rely on it to choose `IMPROVE_CAMPAIGN_ADD_TO_PROFILE` over `PROFILE_CV` and then clear it, so the other sections must keep leaving it untouched. I'm keeping assignment over a new helper because the property form is what the consumers already use.

`JobTypeMinDataDialog` has only an `onConfirmation` that calls `onDismiss`, and a "understood" label. It should use the dialog's only-acceptance mode, the same as the stem and salary filter sheets' warning dialogs. Elsewhere that argument is being passed by name, `isOnlyAcceptance`, not positionally. That matters because `RDialog` calls here already use named arguments, and a positional value after them is accepted only when each of them is in its own position. I'll name it too and set it to true.

Tests should check three things. The job-type dialog renders a single button, and tapping it calls `onDismiss`. Navigating to Upload CV, Studies or Experience leaves `improveCampaignNavigation` true before the destination view model reads it. Both job-type call sites pass the value from `getCanInformJobType()`.